The render engine's public API uses "2"-suffixed method names: start2, stop2, loadImage2, requestRender2 and setEraserMask2. The suffix means nothing to callers and makes the API harder to read. The methods should have plain names, and every caller and comment should use them, with no change in behavior.

HairMakeupController drives GLOffscreenRenderEngine through start2, stop2(false), loadImage2 and requestRender2. The engine's own Javadoc and comments also refer to these suffixed names. The "2" carries no meaning, so I'm renaming the methods to start, stop, loadImage, requestRender and setEraserMask. I'm doing it as a straight rename rather than keeping the old names as deprecated delegates. Leaving both would invite mixed usage, and the callers are within the project, so they can all move together.

Besides this controller, the engine's comments need the new names. So does SeniorMakeupPresenter, which calls these methods on its renderController. It probably goes through a wrapper type that I'll also need to rename, and I still need to check whether anything else uses that wrapper. In the controller I'll also update the comment that says the renderer is added before start. Behavior must stay identical: the same booleans go to stop, and the addRenderer-then-start order is unchanged. A compile of the whole project is the main check, plus an existing render smoke test if there is one.